The car approval list can crash when a refresh or load-more request completes after the user has left the screen. The success and failure callbacks both touch the refresh layout, but the fragment's view may already be gone by then. Late responses should be ignored quietly, with no crash.

In MyCarApprovalFragment, getApplyCarList runs one ResponseRetrofitCallBack for both pull-to-refresh and load-more. onSuccess immediately calls refreshLayout.finishRefresh() and finishLoadMore(). onFailure does the same after stepping page back when page > 1. These callbacks fire whenever the network returns. If the fragment's view has been destroyed in the meantime, reaching refreshLayout probably goes through a view that no longer exists, and that fails. The fix is to check `view == null` and return early at the top of onSuccess. In onFailure the check goes after the page rollback, so the paging counter stays correct for the next attempt even when the UI is gone.

I'm using this plain guard rather than cancelling the call on view destruction, because that would mean changing OAApi or the callback base class. The guard also matches what the sibling fragments need. MyRepairApplyFragment, MyVenueApprovalFragment and MyCarApplyFragment have the same callback shape, and the last two use requireView(), which throws outright. They need the same guard.

A test should finish a request after the view is destroyed, for both success and failure, and check two things: nothing crashes, and on failure page is still decremented.